On the WeChat unbind screen, tapping bind again sends the user to WeChat to sign in. When they come back, the screen never shows the newly bound account and stays in the unbound state. The result should reach the screen so the avatar, name and "解除绑定" button reappear.

UnbindWXActivity registers itself with WeixinBindController in onCreate and unregisters in onStop. Bringing WeChat to the front for authorization stops this activity. So by the time the authorization result is delivered, the listener is already gone and onWeixinBindChange never runs. Nothing registers it again on restart, so the screen keeps showing the unbound tip even though the account is bound. I'll move the unregister to onDestroy so it pairs with the registration in onCreate. The listener then lives as long as the activity and catches results that arrive while it is stopped. Registering again in onResume would also work, but it adds a second registration point when the onCreate/onDestroy pairing is enough here. Whether the controller tolerates a duplicate registration still needs a look. The home fragments take that onResume route, and the file header comment needs updating too.

The test should build the activity with a controller and perform the click directly. Then it should pause and stop the activity, wait until the unionid is stored, and restart and resume. Finally it checks that the button reads "解除绑定" again and that the server holds the openid.